Between tests, the shared test base cancels every network reply that is still in flight as soon as a test ends. A test that has already fired a request but not yet seen its reply can lose that reply, so its effects never happen in the test that asked for them. Replies should get a short, bounded chance to arrive and be handled before anything left over is dropped, so they cannot leak into the next test.

Today the teardown in AppTestBase reaches into XKNetwork's mRequestQueue by reflection and calls cancelAll with a predicate that matches every request. It then releases the cacheable requests Volley is holding back in mWaitingRequests. That protects the next test from a late reply, for example one that stores a signed-in user. It also throws away replies that were about to land for the current test, because cancellation happens with no grace period. I want to drain first and cancel second. RequestQueue keeps its in-flight requests in mCurrentRequests. I can read that set by reflection, idle the main looper so delivered responses get processed, and stop once the set is empty. Volley's own code probably locks this set when it changes it, so I check emptiness under synchronized on it.

The wait has to be bounded, since a request that never completes would otherwise hang teardown. I cap it at 3000 ms of wall-clock time and sleep 10 ms between checks, so worker threads can finish. Whatever is still pending after that goes through the existing cancelAll and waiting-request release, unchanged. The doc comment has to say that replies are let in before the rest are dropped. A test should pin down that a reply arriving shortly after a test's last step is still delivered to that test, and that a stalled request is still cancelled and does not reach the next test.